The floating ball keeps the press position in fields named tempX and tempY, and the comment above them says they hold the coordinates from before dragging. That reads like scratch storage. They actually hold the finger's down point, which is used to decide whether a release is a drag or a click. Give them names that say this, so the slop check reads clearly.

On ACTION_DOWN the touch handler records rawX and rawY into startX/startY and also into tempX/tempY. On release, it compares the current raw coordinates against tempX/tempY. If either axis moves more than mTouchSlop, it rewrites the event as ACTION_CANCEL so the menu toggle does not fire. Either way it goes on to kickFloatPosition. The name "temp" hides this role. It matters because startX/startY sit right beside them, probably updated during moves, and a reader could confuse the two or reuse the wrong pair. I'm renaming them downX/downY, which describes what they store: the press origin. The behaviour stays identical.

The fields are public vars, so I still need to check whether anything outside this class reads them. The same cleanup applies elsewhere. The iconoid local becomes iconId, and the permission callback's parameter i becomes requestCode. Since nothing functional changes, the existing behaviour is what a test would pin down. A release within slop should still toggle the menu. A release beyond slop on either axis should still be cancelled.